The search test on the network list checks the no-result message but not the other empty state, the title shown when there are no networks and no search. It also types into the field without focusing it first, as a user's tap would. The test should check that the title has words, type only after the field has focus, and confirm that during a no-result search the field stays visible while the no-networks view is hidden.

Right now the test finds `search_edit_text`, checks that it is shown with a nonzero height and has the hint "Search", then sets its text to "Pine Grove". It waits for `noResultToShowTitle` and `noResultToShowText` and checks that both have words. It never looks at `screen.noNetworks`. It also sets the text on a field that was never focused, which is not how a user gets there. A focus change can affect which empty state shows, or whether the search field stays visible.

I want to assert that `noNetworks` has non-blank text before any search. I call `search.requestFocus()` and assert it returns true, then type. After the no-result views appear, I assert that the search field is still shown and `noNetworks` is not. That fails if a search with no matches shows the wrong empty state or hides the field. This is a change to the test only.